JavaScript cannot ask the MQTT native module whether it is connected. Its `isConnected(callback)` exists on the Java side but is not exposed over the bridge, so the RN app can't check the connection state before publishing or reconnecting. It should be callable from JS and report the live state.

MQTTModule has a public `isConnected(Callback)` that invokes the callback with null and whether `mqttManager` is non-null and connected. It lacks `@ReactMethod`, though, so React Native never exports it and JS calls fail. The fix is to annotate it. While I'm there, the static `mqttManager` field is read twice in that expression, and `disconnectAndClearAll`, `disconnectAndClearAllStatic` and `checkAndReconnect` also reread it after their null checks. Since another path can set the field to null in between, I'll copy it into a local once and use that, the way the neighbouring method returning `manager != null && manager.isConnected()` probably already does.

In the existing MQTTModuleTest publish test, after a message round-trips through the broker, I'll assert by reflection that `isConnected(Callback)` carries `@ReactMethod`. That pins down the export, which a direct call can't. I'll then call it and check that the second callback argument is `true` while connected.